The networking layer no longer compiles against its API interface. The sign-in flow, the ticket-verification and service-ticket confirmation steps, FCM token binding, file uploads, and several device operations all call remote routes that the interface does not declare. These cover device config update, binding states, sensor capacity, device state and status, temperature channel tids, and firmware status. Each of these calls needs a declaration with the correct server path and response type, so that login, push registration and device management work again. They should follow the same header-map and form-field convention as the existing routes.

The interface already has a steady pattern. Each route is `@FormUrlEncoded` with `@POST` on an absolute path, takes `@HeaderMap` for headers and `@FieldMap` for the signed form fields, and returns `Observable<BaseResponse<T>>`. The `Remote` callers now build requests with `HttpUtils.getCommonHeaders()` or `getAccountHeaders()` plus `HttpUtils.toSignedParams(map)`. They then unwrap the response with `concatMap(new ResultFunc1<>())`. For example, `login` is called that way and expects a `ResultLogin` inside the `BaseResponse`. So the missing routes should be declared in that same shape, and nothing else fits those call sites.

I'm adding them to the existing interface rather than a second Retrofit service. Callers all reach the API through `RemoteAgent.getInstance().getApi()`, and a separate service would need its own wiring for no benefit. Most of the new routes carry no payload the app reads, so they get `BaseResponse<Void>`. `getBindingStates` returns a `String` and `login` returns `ResultLogin`.

`uploadFile` is the exception to the pattern. It posts a raw `RequestBody` to a caller-supplied `@Url`, so it cannot be form-encoded and takes no header map. It returns a bare `Observable<Void>` instead of a `BaseResponse`, which suggests the target is probably not the app's own API envelope. I'll confirm this against the upload caller.

Some edge cases. Paths begin with a slash, so Retrofit resolves them against the host root, the same as the existing routes. The path segment `fmware` looks unusual, but it has to match what the server exposes, so I'm keeping it as the server expects. Several names the callers use, such as `checkVerifyCode`, `checkAuthCode`, `uploadFcmToken` and `getVerificationCode`, are not part of this set. They still need a look to confirm they are declared elsewhere in the interface with matching signatures. Otherwise the build keeps failing.

A test against a mock HTTP server should pin down four things for each route: the HTTP method, the exact path, form encoding of the signed fields, and that the supplied headers are forwarded. For `uploadFile`, it should check that the request goes to the given URL with the raw body unchanged. It should also check that a `login` response deserializes into `ResultLogin` through `ResultFunc1`.